The generated Dagger factory for RealRemoteCardreaderMessenger accepts only a Provider of exactly TmnTimings. A provider typed to a subtype of TmnTimings does not fit without an unchecked cast. The factory should accept such providers directly, the same way other generated factories are being loosened.

Today RealRemoteCardreaderMessenger_Factory stores a Provider<TmnTimings> and exposes create(timings: Provider<TmnTimings>). Provider is probably not declared covariant, so Kotlin treats Provider<TmnTimings> as invariant. Code that holds a provider of some TmnTimings subtype then cannot pass it to create. get() only ever reads from the provider: it resolves TmnTimings again on each call and hands the value to newInstance. Because of that, a use-site out projection is enough and costs nothing. It is the same fix the sibling factories are getting for Executor, MagSwipeFailureFilter, MessageSigner and others.

I'll change both the constructor property and the create parameter to Provider<out TmnTimings>, and leave newInstance, which takes a plain TmnTimings, as it is. Widening the parameter should not break existing callers, since Provider<TmnTimings> still fits, but the code that calls create probably needs a look. A compile-level test should pin down that create accepts a provider of a TmnTimings subtype and that get() builds a fresh messenger on each call.